Two test classes each keep their own private helper for waiting on a request to a given path at the stub server. In UpdateTest the helper returns a boolean and waits 3 seconds per poll, while SplashTest's fails with a message and returns the request. The behaviour should be shared and consistent, so a missing download request fails clearly.

UpdateTest has a private requested(path) that polls server.server.takeRequest with a 3-second timeout, skips other paths, and returns false once a poll comes back empty. Callers wrap it in assertTrue, so a missing request fails with no message naming the path. SplashTest has a private takeRequest(path) that loops with a 5-second poll, asserts non-null with "no request for " plus the path, and returns the RecordedRequest. I am lifting that stricter version into AppTestBase as a protected method, so both classes call one helper. That means adding the TimeUnit, RecordedRequest and assertNotNull imports to the base class and deleting the SplashTest copy.

In UpdateTest I drop requested and call takeRequest("/app.apk") and takeRequest("/slow.apk") directly. The returned request is ignored there, which is fine because the helper asserts by itself. The longer 5-second poll changes how long a failure takes, and it also lets a request that comes 3 to 5 seconds after the previous one pass where requested would have failed. Whether SplashTest's own TimeUnit and RecordedRequest imports are still needed depends on lastPath, which still uses both, so they probably stay.